The plan detail screen is moving to the checklist's real cards in place of its plain rows. The home-and-log-in walkthrough then stalls at the step that opens the Sleep plan's detail, because it waits for an "Add" label that the screen no longer shows. That step should wait for the label the suggested cards actually show, so the walkthrough keeps reaching the chat and summary steps.

Today the plan detail draws a Row per card. A suggested card gets a TextButton reading exactly "Add", and the walkthrough's enter("Add") step, reached by clicking "Sleep", waits on that text. I am replacing those rows with a LazyColumn built from ChecklistLazyContent, handing it the state, the tab index and the complete and add callbacks. That removes the plain "Add" button. The checklist's suggested cards probably label their button "Add to Plan", and onNodeWithText matches the whole text by default, so "Add" would not match it. The step would time out, and the chat and survey steps after it would never run.

The fix is to wait on "Add to Plan". I prefer this to loosening the match to a substring, because "Add" could match other text and let the step pass too early. The walkthrough's other steps do not touch this screen. A test here should show that the detail opens on the Suggested tab with its cards drawn. I still need to check the exact button text in ChecklistLazyContent.